The UI test sources have grown untidy. Several test classes repeat the same hand-written loop that waits for a RecyclerView's rows to appear. Some files also keep imports that nothing uses anymore. The suite should be easier to read and maintain, with the same behaviour and coverage.

Menu_PrincipalTest, Mi_PerfilTest and RetosTest each build a RecyclerView wait of their own. Each one calls esperar with a lambda that advances the fake clock by 20 ms through pasar_ms. It then checks that the list has an adapter and child views, and usually that the adapter holds an exact item count. The copies have already drifted apart. The RetosTest menu check looks only at getChildCount. abrir_retos skips the row count entirely. So I'm moving the loop into one static helper on the base class Prueba that returns the list. A negative count means "any number of rows". Moving it there, instead of tightening each copy in place, keeps the three classes consistent.

In this test file, assertArrayEquals, EditText and java.util.Base64 are imported but unused, so the imports go. View and the other imports probably still have users, and I'll check before touching them. RetosTest also loses its android.view.View import. It is now unused there, so the whole suite should compile cleanly. No new assertions are needed. The existing tests should simply pass unchanged, now waiting through the shared helper.